The village reward scene no longer builds against the current engine. The game state and server settings now sit behind one shared root object instead of two separate singletons, and transitions have moved package. The layout's position and viewport fields have been renamed, view event posting has a new name, and sound effects use a new audio call. The scene has to compile and behave as before: fade in on open, request the player's reward list, play the close sound and fade out when closed.

Right now VillageRewardScene reaches into two singletons. It takes Game.getInstance() to clear rewardManager.active and to reach mapNodes.sendRequest, and ServerInfo.getInstance() only to read serverHost for the getmyreward request, which comes back as action 8600. It imports Transition from brinetec.effect and writes cachedData.viewport, offsetX and offsetY on the layout. It forwards postEvent through View2.dispatch and plays the close sound with game.audio.playSound(0). All of these names have moved under the scene, so the file has to follow the new API rather than keep the old one alive.

I am pointing both singleton uses at the single root state. The request still reads serverHost from it, and rewardManager and mapNodes come from the same instance, so g1 and server end up as the same object. I am keeping the two local variables anyway so the request call reads as before and lines up with VillageRewardPanel, which makes the same switch for its receiveEntire request. Transition now comes from brinetec.transition. postEvent goes through View2.queueEvent, and the close case, action 44, uses playEffect(0) with the same 255 to 0 fade. The open path keeps its 0 to 255 fade-in.

The layout renames need care, because it now has one x/y pair instead of separate position and offset fields. draw already writes x and y from View2.getX and getY every frame, and open now writes this.offsetX and offsetY into those same fields. That means the value set in open only holds until the first draw. I want to check whether anything reads it in between, and whether the layout still needs a separate offset somewhere. The viewport value maps onto size. The panel's bindLayout and its draw make the same kind of field switch, so the two files should be read together.

Other callers of the old names still need updating, and it needs a look whether anything outside these files still depends on ServerInfo or the old transition package. A test should confirm that the package builds. It should also check that opening the scene clears rewardManager.active and sends villagecp/reward/getmyreward with id 8600 to serverHost. Last, it should check that action 44 plays effect 0 and starts a closing fade from 255 to 0.